When a user adds a sheep and takes a photo with the camera, the photo is sometimes lost if Android kills and recreates the screen while the camera app is open. The photo taken should still be attached when the user returns to the screen.

The activity builds `mUri` for the output file, puts it in the `MediaStore.ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`, and calls `startActivityForResult` with request code 1. While the camera is in front, the system can destroy our activity, for example when memory is low or after a rotation. When it comes back, `mUri` is a fresh field, probably null, so the result handler has no way to find the file the camera wrote. The intent data is usually empty when `EXTRA_OUTPUT` is set, so the URI itself must survive. I'll save it in `onSaveInstanceState` under a key and read it back in `onRestoreInstanceState`.

`Uri` is Parcelable, so `putParcelable` and `getParcelable` work without any conversion. `onRestoreInstanceState` only runs when a bundle exists, which means I don't need a null check on the bundle. A null `mUri` still saves and restores as null. I'm not touching `onCreate`, so whatever it does stays the same. Because the system calls `onRestoreInstanceState` before `onActivityResult`, the URI is back in place by the time the result comes in. A test should turn on "don't keep activities", take a photo, and check that the image is still attached when the screen reopens.